Several Robolectric test classes each carry their own copy of "find the drawer row with this label and click it". The report tests go further and match the rows against hard-coded English strings such as "Travel Summary" and "Kms Summary" rather than the string resources. This means the tests break if a drawer label is reworded or translated. In the report tests, a missing label has no clear failure message. Drawer navigation in the tests should look up rows by string resource, behave the same way across every test class, and fail clearly when a row is missing.

Right now every test class that goes through the navigation drawer has its own loop over the lvDrawer adapter. The loops are not all alike. ReportJobsTest's open() takes a literal label like "Travel Summary" and runs a while loop comparing it to each adapter item. It never checks the bound, so a label that is not there probably throws an index exception from the adapter rather than a useful message. It then clicks the row through a local click helper. MapsJobsTest, AlertJobsTest, DashboardJobsTest and SettingsJobsTest resolve an int string resource with main.getString. They loop over the count and throw "no drawer row …" when nothing matches. SupportJobsTest uses the same unbounded while loop as the report tests, but with a resource id. ShellJobsTest has a position() helper that returns the index, plus openDrawerRow built on top of it. SettingsJobsTest even exposes its drawer() publicly.

The underlying issue is duplication plus the hard-coded English in the report tests. If the drawer text in strings.xml changes, ReportJobsTest breaks while the others keep working. It is also the one place where a missing row gives the worst error.

I want a single place that owns this: TestSupport, which already has login, started and idleUntil. It gets openDrawer(main, labelRes), which finds the row by main.getString(label) and performs the item click on the real row view. It also gets drawerRow(main, labelRes), which returns the index. ShellJobsTest's GPS-device check needs the index itself, because it inspects row and row+1 and does not click. openDrawer should build on drawerRow. drawerRow loops bounded by getCount and throws the "no drawer row …" AssertionError, matching the best existing variant. I considered just promoting SettingsJobsTest.drawer and having others call it. But a settings test class is the wrong home, and it would not give Shell the index, so TestSupport is the better place.

Waiting does not belong inside the helper. Callers differ. MapsJobsTest idles the main looper right after. SupportJobsTest and ReportJobsTest wait on a specific list id. ShellJobsTest calls idleUntil(() -> true). AlertJobsTest and DashboardJobsTest do their own waits. Keeping openDrawer a pure click leaves each caller's wait exactly as it is now. The one thing to check is that the other classes' old loops did not idle after the click either, which they did not, except Maps, which keeps its explicit idle.

In ReportJobsTest, open() switches its first parameter to int. Each call passes R.string.TRAVEL_SUMMARY, STOPPAGE_SUMMARY, DAILY_TRAVEL_DETAIL or KMS_SUMMARY in place of the literals. I need to confirm those resource names exist and that their values equal the old literals, so the same rows are opened. The local click helper stays, because the tests still use it on the report lists. Across the other classes, the private drawer helpers and Shell's position() are deleted. Their call sites move to TestSupport.openDrawer or drawerRow. Any ListView or DrawerAdapter imports that become unused should probably be dropped. Other files likely call SettingsJobsTest.drawer since it was public, so I need to search for those too.

The behaviour being pinned down is unchanged. Every existing test should still open the same screen and pass. The new value is that a wrong or renamed label anywhere fails with the same explicit "no drawer row" message, and report navigation now follows the string resources instead of fixed English text.